The "buy all" button in the item shop charges for every listed item, including items the player already owns, so players pay twice for presents they have. It should charge only for items not yet owned. The Glass list should never show a buy-all button, but refreshing the list can bring it back.

In the btnAllBuy handler, the loop over items adds every entry's displayOrder to cashSum and visibleCount to goldSum, and builds priceCodes from the same loop. Its comment even says owned items are included. So the price is wrong whenever something is already owned. I'll look up each item's appName in MenuLockStore, using indexOfGlassCode for the Glass type and indexOfPresentCode otherwise. When the code is found, I `continue`. That keeps the item out of both sums and probably out of the priceCodes string too, which I should confirm is handled correctly downstream. Filtering inside the loop is simpler than rebuilding the item list, because items also drives the display.

refreshAllBuyButton first sets the button INVISIBLE and then may show it. For Glass, that undoes onCreate hiding the button with GONE. An early return for R.id.btnGlass keeps it hidden. The test should pre-own the first present and expect the charge to equal the sum of the others. It should also check that the Glass list's all-buy button stays GONE.